The wallet withdrawal screen and several related wallet and SMS screens subscribe to their network requests through an unclearly named method, `b`, and a callback type `c_2` from `rx.d`. Nobody can tell at a glance what these calls do, and they are tied to names that are not the RxJava library's documented public API. The screens should use the standard RxJava 1 subscription API with its usual callback interface, so the code is readable, matches the library documentation, and keeps compiling against the real library. The screens should behave exactly as they do now.

In the withdrawal activity, two paths go through `SmsCheck`. In the SMS dialog's confirm path, a type-2 check with the phone number, code and message id runs. If `smsCheckVeriCodeRsp` is missing, a "校验出错" toast shows, and any error shows the same text plus the throwable. The `wallet_balance_withdraw` click runs a type-3 bind check and looks at `smsCheckUidBindRsp`, and on error it logs "smsCheckRsq wrong". Both attach their callbacks with `execute().b(new c_2<...>(){ call(...) }, new c_2<Throwable>(){ call(...) })`. The argument shape, one callback for the value and one for the Throwable, each with a single `call` method, matches RxJava 1's `subscribe(Action1<T>, Action1<Throwable>)`. That is probably what these names stand for. The name `b` just doesn't say so.

So I switch the import to `rx.functions.Action1` and change every `.b(` to `.subscribe(`, keeping each `call` body unchanged. The success and error handlers keep exactly the same toasts, logging and branching. I'm not wrapping this in a custom helper or a Subscriber subclass. The two-Action1 overload is the smallest, most idiomatic way to do it, and it keeps the edit mechanical. The same pattern appears in the main wallet activity, the SMS dialog and the balance-withdraw activity, so all of them change together. Any other caller of `c_2` or `.b(` still needs a search across the project. I also need to confirm that `execute()` really returns an `rx.Observable` so that `subscribe` resolves.

For testing, with a stubbed `SmsCheck` observable, the success path should reach the response handling: the missing-response toast shows when `smsCheckVeriCodeRsp` is null. An emitted error should reach the error `call` and show the toast or log line exactly as before. It is also worth checking that the project still builds once `rx.d.c_2` is no longer imported anywhere.